The event stream handler in ArenaStreamRepository does not build. It parses the casino promotion progress and player mission rank payloads through a Gson call that does not match the library's API. Some of its imports, including the session cleaner used on logout, do not resolve to real types. I want the file to compile against the project's actual classes and Gson, so these two stream events are parsed from their JSON data and logout still runs session cleanup.

Right now both stream branches call Gson().d with the class first and value.data second. That is not Gson's public deserialisation API. The standard call is fromJson with the JSON string first and the target class second, so I switch both branches to that order. Log-out case 4 casts repository to SessionCleaner and calls clear(), but that type is imported from session.SessionCleaner, which probably does not exist. The import of app.data3.LeagueRepository looks equally stale, and GameRepository is probably referenced somewhere further down without an import.

The smallest fix is to alias the real types, which appear to be LeagueFavoritesRepository, GameSaver and JalvedorSyncJob (that last name is unclear), to the names the file already uses. Renaming every call site would work too, but aliasing keeps the edit small. The cleanup type's entry point is execute(), not clear(), so that call changes. I still need to check that each aliased type offers every member the file uses on it.

One edge case is that fromJson returns null for null or empty data, and the mission rank branch already expects missing fields. Tests should check that both events parse sample JSON into their models. They should also check that logout runs the cleanup before SessionState.sessionId is reset to "".